The studVUNapomena table cannot hold a note that is about the student as a whole rather than a particular study or enrolment year. Today every row must carry paralelniStudij and sifUpGod, and both are part of the primary key. We need such notes to be storable with those two columns left empty, keyed only by sifNapomena, JMBAG and sifVU. The VStudVUNapomena definition has to match.

At present StudVUNapomenaTable declares paralelniStudij (CHAR 40) and sifUpGod (INTEGER 6) as non-nullable, and both are in the primary key next to sifNapomena, JMBAG and sifVU. A note that applies to the student, and not to one parallel study or one year's enrolment, cannot be stored without inventing values for those columns. It also cannot exist at all if the foreign keys to studStudijVU and upisGodine must resolve. My fix is to make both fields nullable and drop them from the primary key. I considered keeping them in the key with placeholder values, but that would make those foreign keys point at rows that don't exist. Most databases also forbid nullable columns in a primary key, so nullability and key membership have to change together.

The consequence is that one note can appear at most once per student per sifVU, so duplicates that differ only in study or year are no longer allowed. Existing data probably needs a check for such collisions before migrating. The foreign keys to studStudijVU and upisGodine stay as they are. Their null behaviour and how the table's code handles nullable key parts is worth a look. VStudVUNapomenaTable gets the same key change and doc update. A test should confirm that the key has exactly three fields, that both columns report nullable, and that a row with both empty can be inserted.